The border "size" and "gaps" seekbars save their values into each other's fields. Moving the size bar changes `StaticValues.border_space`, and moving the gaps bar changes `border_size`. The border still draws correctly, but anyone reading or testing the code is misled, and any new code that reads `border_size` expecting the border width gets the dash length instead. I want the size bar to own `border_size` and the gaps bar to own `border_space`. The rendered border must stay exactly as it is, and each bar must show its saved value when its panel is reopened.

Today, in `onProgressChanged` of `HandleSeekbars`, the `strokesize` branch writes `StaticValues.border_space` and the `strokespace` branch writes `border_size`. A comment there even describes this crossed mapping. `onStopTrackingTouch` repeats it. Every branch then calls `manageShape(0, border_color, border_size, border_space, border_radious, border_stroke)`. That means the third argument comes from the gaps bar and the fourth from the size bar. The drawing works only because the names are crossed twice: once when a bar stores its value, and once when the value is passed on.

My plan is to fix the naming at the bars and then swap the two arguments at every `manageShape` call. The third argument then still carries the gaps bar's value and the fourth still carries the size bar's. The shape code receives the same numbers as before, so nothing visible changes. I could instead change the order inside `manageShape`, but it probably has callers I would rather not disturb. The bug is in how the bars name their values, not in the shape code, so the fix belongs at the bars and their call sites. I will also drop the comment that documents the crossed mapping, since it becomes wrong.

The swap has to be done everywhere, or the drawing breaks. The stroke and round branches of this listener also call `manageShape`, so their arguments change too, though what they store stays the same. Outside this class, the colour picker in `ItemsBGHolder` makes the same call. `LogoGenerator` restores `bg_st_size` from `border_space` and `bg_st_space` from `border_size`, which must flip or the bars would show each other's values on reopen. Declaration order in `StaticValues` does not matter, but placing `border_space` before `border_size` matches the argument order. Other readers of these two fields, such as saving or exporting a design, probably exist and still need a look. The `image_radious = progress*2-5` rule and its ignored rounding failure stay as they are.

The existing editor test should now assert that the size bar at 20 leaves `border_size` at 20 and the gaps bar at 6 leaves `border_space` at 6. It should keep asserting that stroke and round land in `border_stroke` and `border_radious`. It should also check that reopening each panel shows the value that bar set. The test's border check should still pass unchanged, which shows the rendering is the same.